The about screen no longer compiles against the shared MVP view contract. The contract now expects every view to supply its context, its hosting activity, an Rx lifecycle binding and a retry action under common names. Other screens are being brought in line, and this one must be too so the project builds and presenters can treat every screen the same way.

AboutActivity extends BaseVMActivity and today only answers getOInstance among the view-contract callbacks. The contract's lifecycle and loading callbacks have been unified under names like getRxLifecycle and retry, replacing older ones such as provideLifecycle, bindLifecycle, showLoading3 and stopWaiting in other screens. The contract probably also declares getContext and getActivity, so this class is now missing implementations and fails to build. OpenAccountInfoActivity renames its own getActivity to getBaseActivity, probably to avoid clashing with the contract's getActivity.

I could write each body inline, but the bonus and invitation screens already delegate to MvpViewHelper. I do the same here, passing this for the context, the activity and the Rx lifecycle. For retry I call MvpViewHelper.retry rather than stopWaiting, which most of the other screens use. That call only compiles if the helper exposes such a method, so I still need to confirm that. I also relax switchToLiveAccount from private to package-private. That is probably because a collaborator in the same package, such as the setting-list setup code, needs to trigger the switch to the live account. I need to check that caller exists and that nothing outside the package relies on it.

Tests should confirm that the screen builds and that getContext and getActivity return the activity itself. They should also check that retry leaves the screen out of its loading state.